Color, drawable, permission and foreground-service calls go through a helper class, `v1.b_2`, whose name is unclear. Its intent can't be read from the code. These calls should use the standard AndroidX compatibility helpers directly, so the code is readable and behaves the same as the platform-standard path across API levels.

In this coroutine, after the queue intent is built with `isQueueTrackList`, `tracksList` and `showAddToQueueToast`, the service is started with `v1.b_2.startForegroundService(activity.applicationContext, sIntent)`. The helper's name says nothing about what it does. The same helper is also used for `getColor`, `getDrawable` and `checkSelfPermission` in the fragments, adapters and OTP timers. Its call signatures match `ContextCompat` one for one, so it is probably a thin compat wrapper. Swapping it for `androidx.core.content.ContextCompat` keeps the arguments unchanged. I still need to check that `b_2` adds no side behaviour before I rely on that.

Here I only add the `ContextCompat` import and replace the call. The delayed follow-up on the main thread stays as it is. Every other file that calls `b_2` needs the same swap. Once no callers remain, the helper might be removable, but that needs a separate look. A test should confirm the service still receives the intent extras after the call.